On the remembered-account login screen (LoginMoreActivity), tapping "忘记密码" does nothing. It should open the same password-retrieval flow that the main login screen offers, so a user who has forgotten their password can reset it from either screen.

LoginMoreActivity sends its clicks through a switch on the view id, with cases such as finish and netWorkSet for login_more_network_set. No case exists for tv_forget_pwd, so the link is laid out but the tap has no effect. The smallest fix is one more case that calls startActivity(RetrievePwdActivity.class), the base-class helper the other branches probably already use. That puts the screen on the same retrieval chain the existing RetrievePwdJobTest covers from the other entry point. I don't want a separate reset path here, because one chain keeps a single SMS reset flow to maintain.

The test builds LoginMoreActivity inside a Cloud and clicks tv_forget_pwd. It then checks that the next started activity is RetrievePwdActivity. There is one catch: ButterKnife's debounce seems to drop a click that comes before the first frame, so I idle the looper once before clicking. The rest of the reset is already tested on its own, so this test only needs to pin down that the link opens RetrievePwdActivity.